The news list adapter miscounts its rows when banner items are configured. Each banner story still counts as its own row on top of the header, so the list has extra rows and body stories land at the wrong positions. Raising the banner count and then refreshing can also empty the list that the caller passed in. Recommended-subscription accounts that have no logo also misbehave: opening one either fails or passes a broken logo address instead of none. The banner stories should share one header row, the caller's list should be left intact, and logo-less accounts should open normally.

Right now `getItemCount` in RvNewsAdapter returns `dataList.size()`, plus one when there are columns. It ignores `bannerCount`, even though the banner stories are gathered into a single header slot. The split routine caps `topcount` at `Math.min(bannerCount, datas.size())`, fills `headerList` with the first stories and `bodyList` with the rest, and starts by calling `bodyList.clear()`. That list is probably the same object the caller handed in, so clearing it wipes the caller's data. Giving `bodyList` a fresh list fixes that. The count should become the stories left after the banner slots are taken, plus one header row when `bannerCount > 0`, plus the column row as before. With `Math.min` in that formula, a list shorter than the banner count gives just the header row. The binding code reads `isflag` through `dataList.get(newsPosition)`, which can point at the wrong story once the header holds several entries. Reading it from the `map` already bound to the row avoids that.

For logos, the adapter adds the resize query to `suburl` even when it is null, so the page gets a string that starts with "null". In SubHorizotalList, `getImgUrl().toString()` throws outright when there is no image. In both places I want a missing address to stay null, and the GIF versus webp query should only be added when there is a real address. I am keeping the existing ternary and if/else shape and only adding a null branch, plus dropping the `toString()` call on the logo address in SubHorizotalList, so the URL format for real logos stays the same. Neither the GIF/webp split nor the width-480 resize should change.

In the same adapter I also notice the read-state colour being set on `tvNewsItemTitle` where the layout in that branch uses `tvNewsItemTitle1`. I'll correct that while I'm there.

The tests need to pin down several things. With two banner slots and four stories, there should be three rows, and the list stories should sit at rows 1 and 2. With three slots and only two stories, there should be a single row showing the first banner. Building the adapter with the caller's list, raising the header count and refreshing should leave that list at two entries and give two rows. An account whose JSON has no `imgUrl` should open its page with the right `cid` and a null `logourl`. A single-subscribe row with an empty `recSubs` should start nothing. A logo-less single row should open with its `news_title` and a null logo.